On the create-sale-plan screen, a user can pick a start date that is later than an already-chosen end date, and the plan is accepted with an inverted range. Also, switching the plan to the product-based type leaves the shop-style section showing instead of the product list and price area. Both should behave correctly.

In the start-date picker callback, the only check today rejects dates before the current day; after that it assigns startDate, sets tv_start_date and calls updateBtn(true). Nothing compares the picked weekDay2 with endDate, so a start later than the end gets through. I'll add a second guard: when endDate is non-empty, use DateUtil.getGapCount on the two parsed dates and, if the gap is negative, show "起始日期不能大于终止日期" and return before anything is assigned. An empty endDate has to skip the check. Equal dates give a gap of zero and stay allowed. A test should cover start after end (rejected), start equal to end (accepted), and no end date yet (accepted).

In the type-switch branch that shows tv_scan and tv_select_product and hides tv_add_shop, the title text, the price row and the two lists are probably still set up for the shop type. I'll set tv_tip to "商品信息", show tv_product_price's parent, show recycleView_product, hide recycleView, and call salePlanProductAdapter.setType(type) so the adapter matches. The opposite branch probably restores these views and still needs a look.